In a group's member list, a member whose profile picture is stored as a full image address, with no separate file name, does not show that picture. The row builds its image address by joining the host, the path and the name, so a full address in the path turns into a broken address, and the member does not get their real picture. Members whose picture is a full address should have it load in the member list, and members with a path-plus-name picture should keep working as they do now.

Today the member adapter first sets a placeholder on the head image, with nomal_boy set in the else branch. Then, if picPath is not blank, it always builds the address as API_HOST + picPath + picName, joined with no separator and passed through MapUtils.extractUrl. The code only checks picPath, so a member whose picPath already holds a full image address and whose picName is blank gets the host placed in front of that address, with the empty or null name tacked on after it. That address is wrong, so the picture never loads.

I will let picName decide. When picName is not blank, I keep the current join through extractUrl. When it is blank, I pass picPath straight to the image loader as the full address. When picPath is blank, the placeholder stays, as it does now. I could instead try to detect a full address by looking at the start of picPath, but a blank name already tells the two cases apart, costs no string guessing and keeps the old path-plus-name behaviour the same. The comment above the call needs updating to describe both cases.

In the existing member-list removal test, I will give Sam a real PNG saved through Store.newFile under "upload". I set his picPath to the backend's start address followed by "/files/upload/" and the file name, and set picName to null. After the member list shows, I take Sam's row's img_head, let the loader run for a short while, and check that its drawable does not come from a resource id, which means the loaded picture replaced the placeholder. The rest of the test, where a member's card removes Sam, stays as it is. This needs Backend and ImageView imported.